The HTTP posting helper does not build against the okhttp library the rest of the networking layer uses. It calls unclear single-letter methods on the request builder, the client call and the response body, where the other HTTP classes use okhttp's normal public API. The file needs to compile and behave the same as before: same headers, same tag handling, same synchronous posting and string reading. Callers also expect short asynchronous text-post entry points on the poster, `post(url, text, callback)` and `request(url, text, callback)`, which do not exist yet.

RequestPoster creates every text, bytes and file request in buildRequest. It sets the URL and body, adds a User-Agent from BaseApplication.USER_AGENT plus the "tvos", "tvmob" and "media_os" headers, attaches the tag when it is non-null, and builds. The synchronous methods postFile, postText, postBytes and postForm each run the request through client.httpClient and return the Response. postFormAsString reads the body as a string. All of this goes through calls named a, b, d, h and g, whose meaning is unclear. HttpManager already uses okhttp's usual names: url, post, header, build, newCall, execute/enqueue, body().string(). MultipartPoster has the same single-letter calls and needs the same fix. The poster probably doesn't compile against that client as it stands.

The fix is to rename each call to its public okhttp counterpart and change nothing else. The builder chain becomes url(url).post(body). The header calls become header(...). d() becomes build(). httpClient.a(request).a() becomes newCall(request).execute(). h().g() becomes body().string(). From how they are used, I read a as setting the URL and body, b as setting headers, and d as building. I keep the header names and values exactly as they are, including the duplicated "tvos" line. header() replaces any earlier value for that name, so the repeat only ends up as one "tvos" header. I am not touching buildFormRequest in HttpManager. It does its own building and doesn't add the custom headers. That is existing behaviour and not part of this work.

Separately, some callers want a plain asynchronous text post. They should not need to pick a media type or pass a tag. enqueueText(url, text, callback) already covers that case; its tag-taking overload delegates with a "text/plain;charset=utf-8" media type. So I am adding post(url, text, callback) and request(url, text, callback) as thin wrappers over enqueueText(url, text, httpCallback). This mirrors the static request alias HttpManager has for GET. I am not adding a new code path, because the enqueue path already routes results through HttpManager's main-thread delivery and fastjson parsing. Wrapping it keeps one behaviour.

Edge cases to keep in mind:
- postFormAsString calls body().string() without checking the response code, so an error page comes back as text. That matches what it does now, and I'm leaving the semantics alone.
- A null tag must still be skipped, not passed to tag().
- The enqueue path in HttpManager handles errors by throwing on a non-successful response and posting the error to the callback.

A test should check that a built request carries the URL, the POST method, the body's media type, the User-Agent and the custom header values. It should check that the tag is present only when one is given. It should check that postText/postBytes/postFile return the server's response synchronously, and that postFormAsString returns the body text. It should also check that post and request reach the same callback hooks as enqueueText for both a success and a failure.